The scroll-to-top logic calls opaque single-letter methods on the RecyclerView layout manager, such as n(), so nobody can tell what position it checks. It should call the real LinearLayoutManager API by name, keeping the same thresholds and behaviour, so the code can be read and maintained.

scrollToTop returns early if recyclerView or layoutManager is null. It then calls layoutManager.n() twice. If the value exceeds 5 and is below 25 it calls smoothScrollToPosition(0), and if it is 25 or more it calls scrollToPosition(0). The comment names n() too. The name says nothing about what it returns. Given the thresholds and the intent, it is the first visible adapter position, so the matching public method is findFirstVisibleItemPosition(). I'm using that and not the "completely visible" variant: a partly visible top row should still count, and the thresholds refer to whatever is on screen. I'm also updating the comment so it names the same method.

The thresholds and branches stay exactly as they are. The -1 case (nothing laid out) falls below 5 and does nothing. Other views carry the same kind of single-letter calls, such as o(), q(), p() and b(position, 0), and they need the same renaming. A test would check the boundaries at 5 and 25 and which scroll method each range triggers.